Logcat error lines carry no year. When the buffer holds a line stamped with a later day of the year than today, which can only be last year's, newer errors after it go unreported. Each error should be placed in the right year so new ones still reach the gateway.

The error monitor reads logcat lines stamped "MM-dd HH:mm:ss.SSS" and reports only errors newer than what it has already handled. With no year in the stamp, the reader probably puts every line in the current year. A line from a later day of the year, say tomorrow, then looks like it is in the future. It either becomes the high-water mark or counts as newer than everything, so the real newer error after it is skipped. I want to place the parsed month-day in the current year, and if that lands after now, move it back one year. I prefer this to dropping future-looking lines, because those are real old entries that should order correctly. A small margin for clock skew still needs a look.

The test writes two lines to the logcat file: tomorrow's line saying "from last year", then one stamped with the current time saying "card declined: code 05". A pass must report exactly one "Mobile Error", whose 12.1 is "card declined: code 05".